The playback pay dialog keeps its pay listener in a static field, so every create call overwrites the listener for all existing dialogs. A dialog can end up calling back into another caller's listener. Each dialog should report only to the listener it was created with.

Right now PlayBackPayDialog.create builds the dialog and puts liveId and price into the arguments bundle. It then assigns the listener by the class name, PlayBackPayDialog.payListener, because the parameter is also called payListener. The field is static, so creating a second dialog silently redirects the first one's callbacks, and the field also holds the listener beyond the life of any one dialog. The fix is to make payListener an instance field and assign it on the dialog that create just built. Going through the dialog reference also avoids the name clash with the parameter, so there is no need to rename the parameter.

The same static-listener pattern is in PayDialog and ManageDialog, so I'm fixing them the same way. The field comments should describe the per-instance behaviour. A listener set this way is still not kept across fragment recreation, and that stays out of scope here. A test should create two dialogs with different listeners and check that each callback reaches only its own listener.